When a screen is launched through the Robolectric launcher harness, any service it starts is recorded and then ignored. The service never gets created and never receives its commands. Screens that hand work to a background service, such as uploads or processing, therefore look stuck or incomplete in the printed output, and the harness cannot show what really happens. The launcher should behave like a real host here. Each started service should be created once and given every command sent to it, both after the screen starts and after each scripted action.

Right now the launcher builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and prints the screen. For each action in the `actions` system property it does the same thing again, then checks `getNextStartedActivity()` to follow navigation. Nothing ever looks at the services the screen asks to start. In Robolectric, `startService` only queues the intent on the application's shadow. No `onCreate` or `onStartCommand` runs, so any work a screen hands to a service never happens.

I want a helper that drains the queue with `getNextStartedService()` until it comes back null. For each intent it should find the service class from the component's class name. It should create the service once through `Robolectric.buildService(...).create()` and keep it in a map keyed by class name, so a second start reuses the instance the way a real Android host would. Then it calls `onStartCommand` with that intent. After each command it calls `settle()`, because the service probably kicks off background requests whose answers have to reach the main thread. The loop rereads the queue, so a service that starts another service is handled in the same pass.

I run this helper after the initial settle and after each action's settle, before the started-activity check. The start id passed is always 1. That is probably fine for this harness, but a service that calls `stopSelf(startId)` may need attention. A test should start a screen that triggers a service twice and check that `onCreate` ran once and `onStartCommand` ran twice.